The guest-mode third-depth category product screen has fallen out of step with the shared code it relies on. It no longer matches the current category loader, product-container fragment, top-bar and filter-visibility APIs, and the activity component's injection entries for it and for the guest category detail screen are commented out. Its category use case and mobile repository are therefore never injected. The screen should build again, receive its dependencies, and behave as before: load categories on create and on restart, pick a 2-depth or 3-depth filter, and show the chip header and cart top bar, because guests browse categories through it.

Today the activity extends AppCompatActivity. In onCreate it calls CategoryHolder.loadCategories and reads the list through CategoryHolder.getCategories(). It builds its filter with named arguments to CommonUtils.buildCategoryFilter. It passes ProductContainerFragment.newInstance parameters named categoryFilter, listType, productFilterVisibility, topBarViewType and productStatDisplay, and CartTopBar parameters named pageTitle, reloadPageUponResume, clearBackStackAfterNavigation and allowMultipleViewedProductsAlert. The activity component's e(...) entry for this class is commented out, and it assigns to activity.categoryFilter instead of the getCategoryListUseCase field the activity actually declares. So even once the class compiles, nothing fills getCategoryListUseCase or mobileRepository.

The cause is drift. The shared pieces now expose CategoryHolder.checkStatus, a categories property, and different parameter names on the fragment factory, the top bar, ProductFilterVisibility, CategoryBlackChipList and SearchFilterHeader. I want to bring the call sites in line rather than add shims on the shared classes. The detail, building and search-result guest activities need the same renames, and shims would leave two names for each concept.

I plan to map each call one-for-one. CartTopBar keeps the same values: mTitle gets the category name, showCart and showHome are true, and showChat is false. The fragment gets category, apiType 5, visibility, topBarType and trackName "CATEGORY_CLICKED_PRODUCT". CategoryBlackChipList takes categoryList. The filter builder is only reachable through its defaults form, buildCategoryFilter$default. For depth 2 I pass categoryId in the second slot with mask 5, and for depth 3 I pass listOf(categoryId) in the third slot with mask 3. Those masks have to line up with the earlier named arguments. The new base class, com.igaworks.adbrix.internal.nologin.f, has an unclear name. I use it because the sibling guest activities move to the same package, and I will check that it still provides supportActionBar, lifecycleScope and supportFragmentManager. ProductFilterVisibility now gets only isCategory = false. I need to look at that class's default for the sub-category filter, which was explicitly hidden before.

The edge cases stay as they are. If the category id is not in the list, selectedDepth falls back to 2. For depth 3, a missing category gives parent -1, and the chips are every category whose parentId is -1. The selected category itself appears among its sibling chips. The comments say loading must start before anything reads categories, so checkStatus stays the first call after super.onCreate. onRestart requests it again when the screen comes back. The content view is still set before commitNow so fragment_container exists.

In the activity component I uncomment e(...) and j0(...). I give them the fully qualified activity types and assign categoryListLoader() to getCategoryListUseCase. Then the detail activity is wired the same way. The building and search-result screens get empty entries, F0 and p, since they inject nothing of their own.

A test should open the screen with a 2-depth id and a 3-depth id and check which filter string reaches the fragment. It should check the chip items for both branches, including the unknown-id case. It should also confirm the top-bar flags (cart and home shown, chat hidden) and apiType 5. It should verify that the injected use case and repository are non-null, and that categories are requested again after onRestart.